The device-user base service carries its own protected helper for PageHelper paging, and that helper duplicates paging logic found elsewhere. Several other service implementations also write the PageHelper.startPage(...).doSelectPage(...) sequence inline and then wrap the result in an EUDGPagination. Paged list queries should all go through the one shared paging utility that the service layer already uses in some places. Paging behaviour should then be identical everywhere, and these classes should no longer need to import PageHelper themselves. The results returned to callers must stay the same.

Right now DeviceUserBaseServiceImpl has a protected paging(pageNum, pageSize, ISelect) method. It calls PageHelper.startPage, runs the select through doSelectPage, and wraps the Page's total and contents in a new EUDGPagination. searchList and searchListForBracelet call it, and so do the subclass DeviceUserServiceImpl's searchGpsListForBracelet and vehicleGPSList. Other code already imports a static page helper from BaseService, and DeviceInfoServiceImpl uses it, so a shared version of this exact operation exists. I'll treat it as taking the same arguments (current page, page size, select lambda) and returning EUDGPagination. Before I delete the local method, its body already confirms it does the same startPage/doSelectPage/total wrapping.

So I'll drop paging and the three pagehelper imports, static-import BaseService.page, and replace each call. The subclass also needs the static import, because its callers were using the inherited protected method. I'm choosing this over keeping paging as a thin delegate: a delegate would leave two names for one operation. In DeviceInfosServiceImpl and HereOutServiceImpl, the inline startPage blocks collapse into page(...) calls in the same way. While I'm here I'll also make the manual HashMap copy-and-put spots use the existing with(...) helper, including SewageMonitorServiceImpl's private ofType. That class still calls PageHelper directly, because it returns raw lists and counts rather than EUDGPagination.

The argument order needs care. The methods mix (rowPerpage, curPage) and (pageNum, pageSize) parameter orders, and page expects the page number first. A test should check that each migrated method still returns the same total and rows for a given page and size, and that with(...) leaves the caller's map unmodified, as the old copy did.